The helper classes in the photo package carry numeric names like PhotoModule$15 and fields like this$0 and val$path. Nobody can tell what they do without reading every line. Give them descriptive names so the camera code is readable and easy to maintain.

PhotoModule$15 is a MediaScannerConnectionClient. When it connects, it asks the module's mScanner to scan the stored path. When the scan completes, it disconnects the scanner, clears mScanner and finishes mActivity. The numbered class name and the fields this$0 and val$path say nothing about this, so I'm renaming the class to ScanMediaAndFinishClient and the fields to photoModule and path. The constructor signature and all behaviour stay exactly as they are. I'm doing the same across the sibling helpers, for example FaceCountListener, ImageFilteringListener and the help-popup runnables, so the package follows one convention.

I'm renaming rather than folding these back into PhotoModule as inner classes or lambdas. That keeps the change mechanical and low-risk: each file keeps its logic and only the identifiers move. Whatever constructs these classes, probably PhotoModule, has to reference the new names, and I still need to check each construction site. A compile of the package should confirm nothing still references the old names. If it's practical, a test should check that a scan completion finishes the activity and nulls mScanner.